Releasing a demand or supply post from this screen misbehaves in several ways. If the quantity field holds something that isn't a plain whole number, such as a decimal or a value with too many digits, the app crashes when the user taps submit. If the video or its first-frame image fails to upload, the wait dialog stays open and nothing happens. If the picture batch upload fails, the post still goes out, with missing or partial pictures. Bad quantity input should get the same "please re-enter" prompt as zero. Any failed upload should close the dialog, tell the user, and post nothing.

The quantity check calls Long.parseLong(mStrNumber) directly inside the click path. Decimal text or text that overflows a long throws NumberFormatException, and nothing up the stack catches it, so the activity crashes. Just after the parse there is already a branch for aLong == 0 that shows a re-enter toast, with the wording chosen by whether supplyType is "2". The simplest fix is to catch the exception and set aLong to 0. That reuses the existing message and branching. A new toast or a separate validation path would only duplicate it. The cost is that "1.5" is reported the same way as "0". For a prompt asking the user to re-enter, that seems fine.

The upload chain runs in order: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. In the video and frame callbacks, each step moves on only when savePhotoBean is non-null and its code is 1. There is no else branch, so on failure radishDialog stays up with nothing left to close it. The user is stuck behind a spinner. I'll add an else branch to both that dismisses radishDialog and shows a short toast. A frame failure is still a video-post failure from the user's side, so both can use the same video-failure text.

The picture step has the opposite problem. The callback from savePhotoMore checks only the code, with no null guard, and then calls mLoadData() unconditionally outside the if. A failed batch therefore still posts, either with only the remote URLs or with no picture at all. A null response would throw. I'll add the same null-and-code guard used in the video steps, move mLoadData() inside the success branch after thumbImgUrlS is built, and give the failure path the same dismiss-plus-toast treatment with picture-specific text. The branch that runs when there are no local files is outside this change and keeps its current behaviour.

The javadoc on uploadVideo and the inline comments currently describe the old behaviour: the dialog left open, and posting despite a failure. They need rewording so they don't contradict the code. I don't expect other callers to change. I should still check whether mLoadData dismisses radishDialog itself, so the dialog isn't dismissed twice on some path.

Tests should cover several cases. Decimal or overlong quantity text should show the re-enter toast for both supply types and not crash. A failed or null response at each of the three upload steps should dismiss the dialog, show the matching toast, and never reach mLoadData. A successful chain should still post, with thumbImgUrlS joined correctly.